The issue details header lays itself out inconsistently. The gap under the last visible button should be a steady 30 dp above the header's bottom edge, but it drifts. In landscape the cover sits too low, because the header reserves a tenth of its minimum height above it although a twentieth is intended there. Recoloured action-button outlines can also spill onto other views that share the same background drawable. The header should measure and lay out with the same geometry in both orientations, and each button's tint should stay its own. These flaws show up on every issue page.

Right now onMeasure always puts the cover a tenth of getMinimumHeight() from the top. The onLayout doc says a tenth in portrait and a twentieth in landscape. onLayout also works from height = b - t, the real laid-out height, while onMeasure works from the minimum height. Once the header's final height differs from its minimum, which it usually does, the children are placed by different arithmetic from the one that sized the header. The space left under the last child then no longer matches what onMeasure reserved. I want both passes to use one reference. So onLayout should read getMinimumHeight() too, and onMeasure should divide by 20 in landscape, checked through getResources().getConfiguration().orientation. A minimum height of 0 still caps the cover at 0 px and gives a zero top margin.

The button row has a second error. onMeasure advances currentTop by the bitwise OR of the preview, audio, more, summary and share heights, not by their maximum. When all the heights are equal, OR gives the same value. When they differ, OR is at least the largest height and can be well above it, so the header can grow by an arbitrary extra amount. A button that was never measured adds 0, which is harmless under either rule. I'll use nested Math.max calls over the five heights, plus the existing 20 dp.

Third, the outline colour. The button's background is cast to RippleDrawable, the GradientDrawable is found by R.id.shape, and setStroke is called on it. Drawables inflated from the same resource share constant state. Setting the stroke on one therefore probably changes every button, or any other header, that uses that background. Calling mutate() on the background before the cast gives this view its own state. LayerDrawable.mutate also mutates its layers, so the shape found after that is the mutated copy. I'd rather do this than build a fresh drawable in code, because the XML stays the single source of the look.

The test should open an issue's details, go through the header's visible children, and check that the lowest child bottom equals header.getHeight() minus 30 dp. That pins measure and layout together and catches the extra height from OR. The 30 dp is probably added at the end of onMeasure, which I still need to confirm. The landscape divisor deserves a check under a landscape qualifier if the test setup allows it. The comments about the minimum height and the cover margin also need updating so they say the margin is a tenth of the minimum height in portrait and a twentieth in landscape.